The "精选" (featured) screen reports the 购房 and 理财 tab-switch events to TCAgent twice for a single switch. Whether the user swipes the pager or taps a tab, the page-change handling and the tab's checked-change handling each send the same event. Listeners may also pile up if the view is set up again. The analytics then overcount how often users open each tab. Each tab switch, by swipe or by tap, should produce exactly one event for the tab that ends up selected. The tab styling and syncing should behave as they do now.

Right now the pager's onPageSelected calls setChecked on the matching radio and then fires the TCAgent event itself. Setting a radio that is not yet checked also runs that radio's onCheckedChanged, which fires the same event again. A swipe therefore logs twice. A tap logs from the radio listener, and probably again from onPageSelected if the tap moves the pager, which I still need to confirm. On top of that, addOnPageChangeListener runs every time this setup code runs. If the fragment's view is rebuilt, old listeners probably stay attached and multiply the events, so I clear the page-change listeners before adding the new one.

I don't want to drop the event from one side entirely. The two paths don't always both run: if the radio is already checked, setChecked is a no-op and the radio listener never fires. So I make each side defer to the other. onPageSelected logs only when its radio is already checked, because no checked-change will follow. Each radio listener logs only when viewpager.getCurrentItem() already matches its page, meaning the pager isn't about to report the switch itself.

For a swipe to page 1, radio2 is unchecked, so onPageSelected stays quiet. The radio listener then fires because the current item is 1. For a tap on radio2 while the pager is on 0, the radio listener sees item 0 and stays quiet. If the tap then moves the pager, onPageSelected finds radio2 checked and logs once. This depends on ViewPager having updated its current item before it dispatches onPageSelected, which I should verify. A test should swipe and tap in both directions and assert exactly one event per switch with the right label. It should also assert no event during the initial setCurrentItem(0) and radio1.setChecked(true), and that the text size and bold styling stay unchanged.